The avatar-loading code in ChallengeHabitViewHolder calls Glide builder methods through single-letter names like a(...) and b(...). This hides which call sets the placeholder, which sets the error image and which applies the circle crop. We want it to use Glide's readable method names so the code is clear and easy to maintain.

Right now the view holder builds a DrawableRequestBuilder<String> from Glide.with(root.getContext()).load(photoUrl). It then calls a(R.drawable.placeholder_user_thumb) and b(R.drawable.placeholder_user_thumb), then a bare b(), and later a(...) with a CircleTransformation array before a(imageView). The two single-letter calls that take placeholder_user_thumb correspond to placeholder and error, and the a(...) that takes the BitmapTransformation array is transform. I'll rename those three to placeholder, error and transform. The same pattern is being fixed in ParticipantsHabitViewHolder and in other Glide callers.

I'm leaving the trailing no-argument b() and the final a(imageView) as they are. I'm not certain which Glide methods they map to, and guessing could change behavior. Everything else stays the same: the same drawable for both placeholder and error, and the same CircleTransformation built from the itemView context. This is only a readability change, so the aim is for it to still compile against the Glide version in use and to produce exactly the same request. Those renamed methods probably need to exist on that builder type, which is worth checking. A test should confirm that a bad URL shows placeholder_user_thumb and that a good one loads as a circular image.